The production data models attach their JSON keys to fields using annotations from a package named q3, with unclear names such as c_2 (and a_2 in some classes). Anyone reading MaterialProduction, or its sibling models, cannot tell what these annotations are or which library honours them. I want these models to use the standard Gson field annotations instead. Every field must still map to exactly the same JSON key as it does today, so that the API payloads parse and serialize without change and the models become readable and maintainable.

Right now every field in MaterialProduction has an annotation of the form c_2("key"), imported from q3.c_2: bond_product, created_at, duration, electricity_out_duration, employee, end_time, id, machine, material_id, mould, mould_setting, other_blocker_reason, other_prod_blocker_duration, reason, remaining_piece, start_time, updated_at and weight. It is unclear what c_2 is. From its use, a single string naming the JSON key on each field, it probably acts as Gson's SerializedName. So I replace each use with com.google.gson.annotations.SerializedName and copy each key string exactly, since one typo would leave that field null after parsing. I change no field names, types or getters, and the class and field comments stay as they are.

The same swap is needed in the sibling models: QualityCheck, MaterialRecipe, MaterialRecipeDetails, PackingDetail and WirePacking, and probably more. In QualityCheck and PackingDetail some fields carry a bare a_2 with no key. That matches the shape of Gson's Expose, so those become Expose. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to look at how the project builds its Gson. Whichever way it is built, the mapping should behave as it does now, as long as the a_2 to Expose match holds. I also need to check that Gson is a declared dependency and whether anything else still imports from q3 before I consider removing that package.

A test should parse a JSON object holding every one of those keys into MaterialProduction and check through the getters that each field is filled. Boxed fields such as mDuration or mId left out of the payload should stay null. Serializing back should produce the same key names. A similar check for QualityCheck and PackingDetail should confirm that qty and the other Expose fields still parse.